Every AST expression node's Property enum repeats the same boilerplate. Each one hand-writes forwarding overrides of getIndex, getKind, getTerm, getExpressionPlace and getExpressionMetadata to its QueryNodeProperty description, and each imports Term and ExpressionPlace just for those overrides. On top of that, the node properties are declared by delegating straight to the enum constant instead of to the delegate the description supplies. This is noisy and easy to get out of step when the interface changes. I want these enums to pick up the shared property behaviour from their description automatically. Runtime behaviour must stay exactly as it is now.

Right now AttributeExpression.Property takes a QueryNodeProperty description and implements IQueryNodeProperty by hand. Its init block calls description.setFinalThis(this). It overrides getDelegate and getDynamicExpressionMetadata, and then adds five more overrides that do nothing but return the matching value from description: getExpressionMetadata, getExpressionPlace, getIndex, getKind and getTerm. Those five are the only reason the file imports ExpressionPlace and Term. The node's fields, which are baseExpression, attribute, resolveData, typeDomain, synthetic and isOptimized, are declared as `by Property.X`. That delegates to the enum constant directly.

Kotlin's interface delegation fits this case exactly. The enum already holds the description as a constructor property, so I can declare `IQueryNodeProperty by description` and the compiler writes the forwarding for every member I don't override. That lets the five trivial overrides and the two imports go away. I'm keeping getDelegate and getDynamicExpressionMetadata as explicit overrides. They forward too, so they could probably be generated as well, but leaving them explicit keeps this step small and matches how the sibling files are being changed. I'm not introducing a shared abstract base enum or helper as an alternative. Kotlin enums can't extend classes, so interface delegation is the natural tool here. The same rewrite applies to ArithmeticExpression, StructureFieldExpression and StructureExpression. In StructureFieldExpression, the secondary-constructor form also has to become a primary constructor that the convenience constructor delegates to.

For the fields, I'll switch the delegation to `by Property.X.getDelegate()`. Then the ReadWriteProperty that actually does the work is the one from the description, and the enum constant no longer has to be a delegate itself. setFinalThis(this) becomes a plain `description.finalThis = this` assignment. I'm inferring that QueryNodeProperty now exposes finalThis as a property, and that the Java-style getters on IQueryNodeProperty have become Kotlin properties. That would also explain why accessors like description.index appear elsewhere. The interface and QueryNodeProperty declarations still need a look to confirm this, because the delegation only compiles if they match.

There are a few edge cases. The init block runs per constant, and with delegation it still runs, so the back-reference gets set as before. Delegation captures description at construction, which is the same object that init touches, so there's no aliasing risk. If IQueryNodeProperty gains members later, they'll now forward automatically instead of breaking compilation in every enum. That is the point, but it also means a member that needs custom behaviour has to be overridden deliberately. Declaration order and Property.values() don't change, so the order Description receives stays the same.

Tests should check that each Property constant reports the same index, kind, term, expression place and expression metadata as before. They should check that description.finalThis points back to the enum constant. They should also check that reading and writing AttributeExpression's fields through the new delegates round-trips values, including the nullable resolveData and typeDomain.